Opening a user's page from UserInfoBinder.openUserPage names the target screen only as a class-name string. A rename or move of UserCenterActivity would go unnoticed until runtime. The intent should reference the screen directly, so the compiler catches a broken target.

Today openUserPage builds an empty Intent and calls setClassName with the literal "com.valvivio.video.activity_new.UserCenterActivity". It then puts the name under "extra_user_id", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing checks that string when the code compiles. If the activity's package or name ever changes, the page does not open and startActivity throws ActivityNotFoundException. I want to import UserCenterActivity and use the Intent(context, Class) constructor. That resolves the same component in the same package, so behaviour stays the same, and the class reference keeps refactors and static checks honest.

The extra key stays a literal, as before. Whether UserCenterActivity exposes a constant for it still needs a look. The non-Activity flag path is unchanged. A test should assert that the started intent's component is UserCenterActivity, that it carries the given name under "extra_user_id", and that it has the new-task flag only for a non-Activity context.